The Room DAO implementations, starting with `SleepTrackerDaoImpl`, call Room and Kotlin runtime helpers by their library class names. These are the query helper, the cursor column lookups, the coroutine executor, the null-parameter check and the `Unit` singleton. The project does not resolve those references as written, so the DAOs do not build against the helpers the project actually has. Point every such call at the helpers the project provides. Queries, column lookups, null-date failures and the suspend `getSize` must behave exactly as before, because sleep records and their noise rows depend on this code.

Today `SleepTrackerDaoImpl` runs its reads through `DBUtil.query` and finds columns with `CursorUtil.getColumnIndexOrThrow`. The relation loader instead uses `CursorUtil.getColumnIndex` and returns early when the result is -1. The date converter step guards the text with `Intrinsics.checkNotNullParameter(dateText, "string")`. `getSize` goes through `CoroutinesRoom.execute(__db, false, signal, callable, continuation)`, and `fetchSleepNoiseEntitiesUnit` returns `Unit.INSTANCE`. Each of these names a class the project cannot use in that form, so the file fails to build.

The project exposes equivalent helpers under names I find unclear: `m_2.B` for the query, `r_2.g` and `r_2.f` for the throwing and non-throwing column lookups, `d3_2.t` for the coroutine execute, `c3_2.i` for the null check, and `k_2.a` for the unit value. I want a one-for-one swap at each call site rather than inlining cursor logic or rewriting the DAO by hand. A mechanical swap keeps the generated structure intact: the transaction around the list read, the two-pass `LongSparseArray` fill, and the try/finally cursor closing. That makes the result easy to compare against the current behaviour.

A few spots need care because the signatures differ. `c3_2.i` takes the name first and the value second, the reverse of `checkNotNullParameter`, so I pass `"string", dateText` in that order. I still need to confirm its parameter order in the helper itself. `d3_2.t` has no `inTransaction` boolean. The existing call passed `false`, so this helper probably runs the callable outside a transaction, but that still needs a look before I rely on it. The relation loader must map to `r_2.f`, not `r_2.g`. It depends on getting -1 for a missing `trackerId` column rather than an exception, and `r_2.f` has to preserve that.

The edge cases follow from those points. A null `date` column must still fail at the converter guard, as it does today, instead of reaching `LocalDate` parsing. A result with no `trackerId` column must leave the sparse array untouched, and the cursor must still close. Records with no noise rows must keep their empty list. `getSize` must still honour the `CancellationSignal` it creates. The imports for `CursorUtil`, `DBUtil`, `CoroutinesRoom` and `Intrinsics` go away once nothing uses them.

The same substitution applies to the other DAOs. `SleepNoiseDaoImpl`, `AlarmDaoImpl` and `ReWriteDaoImpl` use the same query, column-lookup and coroutine helpers, so they get the same treatment. Other generated DAOs probably need it too, and I should search the whole project for remaining `DBUtil`, `CursorUtil` and `CoroutinesRoom` references. I will not assume that list is complete.

Tests should cover the following:
- Loading all sleep records with noise rows attached returns the same records and groupings as before, including records that have no noise rows.
- Loading a record by id returns null when nothing matches.
- A row with a null date throws from the null check.
- A missing required column throws from the throwing lookup.
- `getSize` as a suspend call returns the table count.

Similar read tests on the alarm, noise and rewrite DAOs would confirm that the shared helpers behave the same there.